Sorting measurement histories in ValueComparator no longer builds. The comparator kinds that order MeasurementEntry items still read a timestamp field, but a measurement entry now carries the day it belongs to, as a count of days since 1970-01-01, not a moment in time. These comparisons need to order entries by that day again so measurement history lists sort chronologically.

In ValueComparator, kinds 1, 2 and 15 cast both arguments to MeasurementEntry and compare their timestamp values as boxed Longs. MeasurementEntry is now a serializable data class with epochDay, value and unit, and no timestamp, so these three branches no longer compile. The field that carries the ordering meaning is epochDay, a Long of days since 1970-01-01. Comparing it keeps the same ascending chronological order that comparing a timestamp gave. Other types such as ChatMessage and WidgetDaySnapshot still have a timestamp field, but they are not the type being cast here, so they are no reason to keep the old name.

I keep the existing Long.valueOf(...).compareTo form and only swap the field, so the three branches stay alike and nothing else in the switch moves. Long.compare would also work, but it would only change style. One edge case matters: with day precision, two entries on the same day now compare as equal where distinct timestamps would have ordered them. If this is used as a stable sort, they probably keep their insertion order. A test should check that entries are ordered by epochDay for kinds 1, 2 and 15, and that same-day entries return 0.